The barcode scanning screen refers to scanner, scan-result and analytics types and methods only by short, unclear names, so it does not line up with the libraries the rest of the app uses. Its scan hand-off cannot be driven from a test. Scanning a card should send the scanned text back to the screen that asked for it under "barcodeValue" and close. Without that "barcode" request the screen should stay open. The screen view should still be reported as "Barcode Page". This matters because card linking depends on the scanned value reaching the form.

Right now BarcodeActivity implements a callback interface named g.a.a.b.a_2.b_2 and holds a scanner view of type g.a.a.b.a_2. Its callback is a(q result), and it reads the text with result.e(). It starts and stops the camera through a() and b(), and it reports the screen through tracker.g(...) and tracker.a(new g_2().a()). None of these names says what it does. They probably don't resolve against the zxing scanner view, the zxing Result or the analytics Tracker and HitBuilders. The neighbouring activities are being moved to setScreenName/send, and their dialog builders to setTitle/setMessage/create, so this screen has to follow suit.

I will map each call onto its readable counterpart instead of wrapping the unclear names. The class becomes a ZXingScannerView.ResultHandler, and the callback becomes handleResult(Result), reading getText(). The camera calls become startCamera in onResume, after setResultHandler(this), and stopCamera in onPause. Analytics becomes setScreenName("Barcode Page") followed by sending a ScreenViewBuilder hit. Behaviour otherwise stays as it is. A result is returned only when the launching intent carries the "barcode" extra, and then it goes back under "barcodeValue" with RESULT_OK, followed by finish(). Without the extra the scan is ignored and the activity stays open.

Any other caller that still relies on the old callback name needs a look. CardApproveActivity launches this screen and reads "barcodeValue", and it is being updated alongside. A Robolectric test should build BarcodeActivity from the intent that CardApproveActivity starts once camera permission is granted. It should then call handleResult with a zxing Result and check that the activity finishes with RESULT_OK and the scanned text, and that the card field gets filled. It is also worth checking that without the extra nothing is returned and the activity does not finish.